The topic-list screens (Physical Pharmaceutics II and its sibling subject activities) build their rows by calling a helper that lives under an unrelated Android support media package and has an unclear name, `b_2.d`. Nobody reading the activity can tell what that call does or where it belongs. This makes the topic-population code hard to follow and fragile to maintain. The wanted outcome is that each subject screen adds its topics through a clearly named helper in the app's own books package. The list contents, order, drawables and links stay exactly as they are today.

Right now the activity fills its `topics` list with a run of calls to `b_2.d(title, description, drawable, link, topics)`. `b_2` is imported from `android.support.v4.media`. Each call passes a title, a long concatenated description, one of the `R.drawable` icons in sequence starting with `R.drawable.one`, a storage download URL, and the target list. The comment above the block says entries keep their call order and pair with drawables one to six, so order carries meaning. The names `b_2` and `d` say nothing about that, and a `media` package is the wrong place for a topic-list builder.

The need is readability and clear ownership. The surrounding imports already come from `app.books`: `AdHelper`, `LayoutHelper`, `TopicAdapter`, `TopicItem`. A topic-adding helper belongs alongside them. I'll introduce `TopicListHelper` in `app.books` with an `addTopic` method that has the same parameter order. That makes every call site a mechanical rename and keeps the drawable-to-file pairing the comments warn about. I considered constructing `TopicItem` inline and calling `topics.add` directly. That would widen each call site and spread construction details across many activities. One named helper keeps that in one place and matches the existing `*Helper` convention in the package.

In this activity the `android.support.v4.media.b_2` import goes away and `app.books.TopicListHelper` comes in. Each `b_2.d` becomes `TopicListHelper.addTopic`, with arguments untouched. Other activities do the same, some through fully qualified `android.support.v4.media.b_2.d` calls with no import: PhysicalPharmaceutics1, OrganicChemistry1, and Marketing, which extends `AppCompatActivity` and passes empty link strings into a list named `items`. The helper must accept an empty link exactly as the old call did. Whether anything else still uses `b_2.d` needs a project-wide search before the old class can be considered unused. I won't delete it blindly.

Edge cases are mostly about behaviour not drifting. `addTopic` must append in call order, because order drives which drawable and PDF number each row shows. It must not reorder, deduplicate or drop entries. I also need to check what the old `d` actually does before I trust that the new method matches it, for example whether it wraps the values in a `TopicItem` or touches anything beyond the list. I'll leave the description strings alone, including the missing spaces at the joins of concatenated pieces, since content is out of scope here.

A test should build a list through `TopicListHelper.addTopic` with a few entries, one of them with an empty link. It should assert the resulting items' count, order, titles, descriptions, drawable ids and links match the inputs. A quick check that each migrated screen still shows the same number of rows in the same order would confirm the rename changed nothing visible.